Some helper names in the Unity activity do not say what the helpers do, which makes the code hard to read. The routine that checks whether the device is a MUCH device has a misspelled, misleading name. The helper that only answers whether a package is installed is named like a getter for package info. `getTime` also does redundant work before returning its date string. These should read clearly with no change in behaviour, so the next person can follow the WeChat share path and the device check.

Today the private method `showDeive` does no showing at all. It runs a case-sensitive substring test for "MUCH" on the product, model and brand strings and can only set `blnIsMUCH`, never clear it. `getPackageInfo(String)` returns a boolean that is true only when the package is installed, and `shareWeixin` uses it to decide between sharing and the "not installed" toast. The name matches the `PackageManager` method it probably wraps, so a reader expects a `PackageInfo` back. I will rename these to `checkMuchDevice` and `isPackageInstalled`. Both are private, so the only callers to update in this class are the call in the setup code after the screen metrics are read, and `shareWeixin`. I will still search the project for any reflective or string-based reference before renaming.

In `getTime`, calling `toString()` on the `String` that `SimpleDateFormat.format` returns is a no-op, and so is the temporary variable. Returning the formatted value directly keeps the "yyyyMMdd" pattern and the default time zone unchanged. This matches the same cleanup of `getHostAddress().toString()` and the magic handler message numbers in `MyTools`.

There is no behaviour change to test beyond compiling. If a check is wanted, it should confirm that `getTime` still returns eight digits for the current date, that `isPackageInstalled` is false for a missing package, and that the MUCH flag keeps its set-only behaviour. I am deliberately not touching the detection logic in this pass.